The WeChat login and bind flow reads its app id and secret from different constant names than other WeChat-dependent code, such as the WeChat callback activity and the vivo ad loaders. It also uses its own main-thread posting and toast helpers, not the ones shared across the app. If any of these drift apart, binding could register with one app id while the callback activity uses another, and the same helper logic has to be maintained several times. The bind presenter should take the WeChat credentials and its threading and toast helpers from the same single source as the rest of the app, with unchanged user-visible behaviour.

Today WxBindPresenter builds its IWXAPI from AppConstants.APP_ID and registers under that same id. In fetchAccessToken it puts APP_ID and APP_SECRET into the oauth2 access_token query. Every HTTP callback except the access-token request's onFailure, plus notifySuccess and notifyFailure, hands work to the main thread through MainThreadHandler.post with an anonymous Task. Messages are shown through ToastHelper.show(text, false, false). The WeChat callback activity and the vivo ad loaders read the id from AppConstants.WX_APP_ID. They post and background work through ThreadUtil or ThreadUtils. So the same app id lives under two names, and main-thread posting goes through several helpers.

I'm moving all of this onto one set of names. The app id and secret come from AppConstants.wechatAppId and AppConstants.wechatAppSecret. Main-thread work goes through TaskExecutor.postToMain with a plain Runnable. Toasts go through ToastUtil.show(text). I could keep MainThreadHandler and Task as thin wrappers around the new executor, but that would leave two ways to do the same thing. The other callers are switching to TaskExecutor in the same pass, so the presenter should match them. I keep the anonymous Runnable classes rather than lambdas, because the surrounding code uses anonymous classes throughout. The Java level probably isn't something to change here.

The toast call needs care. ToastHelper.show took two boolean flags that were both false. ToastUtil.show takes only the message. I still need to check what those flags controlled and confirm that the single-argument form gives the same short, plain toast. Otherwise the "登录成功！" / "绑定成功!" and error toasts would change without anyone noticing. The success toast in onSuccess is called directly, not posted, and stays that way. It runs on whatever thread that callback uses, just as before. Threading behaviour inside the runnables stays the same: the isActivityGone guard in the failure path and notifyFailure, and the loginType == 1 branching to the listener.

Other changes go along with this. AppConstants has to expose wechatAppId and wechatAppSecret, with the same values the old APP_ID, WX_APP_ID and APP_SECRET held. WXEntryActivity, VivoCustomerReward, VivoCustomerFullVideo and VivoCustomerInterstitial all switch to wechatAppId. The vivo loaders move from ThreadUtil/ThreadUtils to TaskExecutor.execute and postToMain. WXEntryActivity's Logger.log calls become Logger.d. Any remaining references to the old constants or helpers elsewhere in the project still need a search. The old names should go once nothing uses them.

A test should pin down these points:
- The presenter creates and registers the API with the same id the callback activity uses.
- The access_token request carries appid and secret from the new constants, along with the code and grant_type=authorization_code.
- A failed request shows the error toast and calls listener.onFailure on the main thread when loginType is 1.
- Nothing runs once the activity is gone.
- A successful bind shows the login text when loginType is 1 and the bind text otherwise.